The sort links built in HTMLUtils hard-code the sort direction codes as the literal strings "A" and "D", both when building the javascript:getSortedList links and when deciding which sort icon to show for the current column. Other code elsewhere in the project holds the same kinds of magic values. The direction codes should come from one shared definition, so the generated links and the icon selection cannot drift apart from the rest of the application.

Right now HTMLUtils builds each sort link by appending sortCommand, a direction literal, and sortColumn into a getSortedList call. It uses "A" for the ascending links and "D" for the descending ones. The icon chooser then checks whether currentSortColumn equals sortColumn, and if so compares sortOrder against "A" to return asc or against "D" to return dsc. Otherwise it returns regular. These literals are scattered across several methods. If anyone changes one and not the others, the link writes a code that the icon check no longer recognises, and the wrong arrow shows.

I'm moving these values into TPAIRConstants as SORT_TYPE_ASCENDING and SORT_TYPE_DESCENDING. DropDownStaticDAO is getting the same treatment for its lookback of 12, which becomes VAL_LOOKBACK_MONTHS. I prefer that over local private constants in HTMLUtils because the server side that reads the sort parameter probably needs the same codes, so one shared holder is the right place. The constants must keep the values "A" and "D" exactly. The JavaScript and whatever parses the request still expect those strings, so nothing outside HTMLUtils should notice the change. I still need to look at the server-side sort handling and switch it to the same constants too.

A test should pin down two things. First, the generated href still contains 'A' and 'D' in the direction slot. Second, the icon chooser returns asc for "A", dsc for "D", and regular for any other order or for a different column. The comparison calls equals on sortOrder, so a null sortOrder on the matching column still throws, same as it does now.